On the CPR screens, the heart-massage rhythm button is not connected to the player. Tapping it should start or stop the rhythm, and the button should look activated while the rhythm plays. When no player is bound yet, or the player has disconnected, the button should do nothing on tap and should not look activated. This gives rescuers clear control of the rhythm during CPR.

DrawableUtils collects the static helpers the screens bind with: builders, navigation lookups, drawables, visibility and address text. Nothing in it connects a LinearLayout to a PlaybackControl, so the CPR rhythm button cannot be bound to the player. I am adding a @JvmStatic helper there that takes the layout and a nullable player. I will reuse the existing PlayToggleClickListener for the tap and ViewActivationAction as the player observer. Writing inline lambdas would duplicate what those classes already do. The player tells ViewActivationAction about every change, so the button's activated state follows playback.

The null case has to undo any earlier binding. It clears the click listener and sets isActivated to false. Some things still need a look. An observer added earlier is not removed when the player becomes null, so it may keep changing the view. Rebinding may also stack observers, unless PlaybackControl skips duplicates. It is also unclear whether addObserver reports the current state right away. The CPR layouts have to call this helper. A test should check that a null player leaves no click and no activation, that a tap toggles the rhythm, and that activation tracks playback.